The static helpers that get and set the curriculum's total course count are spelled "Culumn", and their lock is named "CULLUMN". These names don't match what they hold, and they don't match the constant CURRICULUM_TOTAL_COUNT or the saved-state key. That makes the code hard to search and easy to misread. They should read as curriculum names consistently, with behaviour left exactly as it is.

CommonTools keeps the curriculum total in Consts.CURRICULUM_TOTAL_COUNT. CommonTools keeps the curriculum total in Consts.CURRICULUM_TOTAL_COUNT. Every write of it goes through setCulumnTotalCount, and every read goes through getCulumnTotalCount except calculateGridCount, which reads the constant directly; all three synchronize on CULLUMN_LOCKER. The misspellings are only in the identifiers. The value, the bundle key "CURRICULUM_TOTAL_COUNT" and the Chinese doc comments already say "curriculum". I am renaming to setCurriculumTotalCount, getCurriculumTotalCount and CURRICULUM_LOCKER. I am not adding correctly named aliases beside the old ones. These are internal static helpers, so one clean name is better than two, and keeping the old ones would leave the typo searchable.

Because the methods are public static, every caller has to change together or the build breaks. In this fragment that means four places. onCreate restores the count from the bundle, onSaveInstanceState saves it, refresh treats a count of 0 as "nothing loaded", and clearData resets it to 0 so that the next refresh queries again. The same rename goes into QueryPlanTypeTask's computeList and setData, including the comment that names the getter, and into MainActivity.onDestroy. I still need a project-wide search for any other caller. Locking semantics stay identical because the lock object is only renamed. There is no behaviour to test beyond a clean compile. A rotation check should confirm that the count survives save and restore, and that refresh still skips the query when it is nonzero.